In the collage screen's margin handler, the layout parameters applied to the collage root are held in a variable called `imPar`, which suggests image parameters. That misleads anyone reading or maintaining the code. The name should say these are the root container's params, with behavior unchanged.

When the margin value changes, the handler stores the new value in `marginValue`. It then builds a fresh `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height, sets all four margins to `marginValue`, and applies it to `collageRoot`. After that it reads the root's width and height. The variable holding those params is called `imPar`. That reads like params for an ImageView, but the object is only ever applied to `collageRoot`, so the name points readers at the wrong view.

I am renaming it to `rootParams` so it matches its target. This is purely a rename of a local. The constructor arguments, the `setMargins` call and the `setLayoutParams` call keep the same values and order, so behavior stays identical. Because the variable is local to this block, nothing outside it needs changing. The only thing to check is that no other local in this scope is already named `rootParams`. No new test is needed. Existing behavior around margin updates on `collageRoot` should pass as before.